The feed item providers, including the place "same-like" card, call empty checks, dp conversion, layout inflation and number formatting through a mix of helper classes. For example, the recommend words are checked through one helper and the light labels through another. The helpers are being consolidated into a single shared toolbox, and this card should use that toolbox for every such call. Nothing visible should change: word and label rows, avatar size, location, distance, category and price should render exactly as before. Mixed helpers make the providers harder to read and keep the old helpers alive.

Today the bind method of PlaceSamelikeProvider uses AppUtils for isListEmpty on recommendWords, getActivityLayoutInflater, dp2px, isStringEmpty on districtName, distances and sellerCategorySecondName, and intToString for the price. The lightLabels list is the odd one out: it goes through CheckUtils.isEmpty. The card works, but it pulls in two helper classes to do the same kind of check. The sibling providers, SellerSamelikeProvider and ProductItemProvider, have the same mix and are being moved over in the same pass.

The plan is to route every one of these calls in this file through ToolBox, one for one. I considered keeping AppUtils and having it delegate, but that leaves callers on the old name and the class never goes away. I also considered standardising on CheckUtils.isEmpty, but it is a loosely typed check. In ProductItemProvider it is applied to a seller object, which is being moved to CollectionUtil.isNull. For a list, a list-specific method reads better, so lightLabels should use ToolBox.isListEmpty, the same as recommendWords.

The main risk is a change in meaning. CheckUtils.isEmpty(data.lightLabels) treats a null list as empty, so the autotag row is hidden. ToolBox.isListEmpty needs to do the same for both null and an empty list. If it does not handle null, the loop over lightLabels.size() would throw. I still need to confirm that. Likewise, ToolBox.isStringEmpty must treat null the same way AppUtils.isStringEmpty did for districtName and distances. ToolBox.dp2px(70.0F) must return the same pixel size, because the avatar URL is built from it. ToolBox.intToString must format priceMin the same way after the "¥" prefix.

The rendering logic itself stays as it is. At most two recommend views are inflated, from the size() > 2 ? 2 : size() cap. mRec and mAutoTag are cleared before they are refilled, so recycled holders drop stale entries. The label suffix still appears only when showCount is above zero. The distance text is cleared and the view set to GONE when distances is empty. The price text and ll_price are shown only when priceMin is above zero. The location and category texts are still set only when non-empty, so I am keeping that as is rather than folding in unrelated fixes.

Outside these call sites, the imports in this file need updating: ToolBox must be imported, and AppUtils and CheckUtils dropped once nothing else in the file uses them. I should also check the lines between the visible blocks for any other AppUtils or CheckUtils call left behind. The other providers and the new SellerAdAdapter already lean on ToolBox, so it needs to expose isListEmpty, isStringEmpty, getActivityLayoutInflater, dp2px, intToString and formatCount.

A test should bind the card with null, empty, one-element and five-element recommendWords, expecting hidden, hidden, one view and two views. It should bind null and empty lightLabels and expect mAutoTag to be GONE with no exception. It should bind a label with showCount of 12 and expect the "  12场" suffix. It should bind with empty distances and check that tv_distance is cleared and hidden. It should bind with priceMin at 0 and above 0 and check the visibility of tvPrice and ll_price.